The setting that decides how Packer serializes Date values sits in a class and field with unclear names (`cl.fd`). Anyone who wants to change date encoding, or read the packing code, cannot tell what the flag means. It should have a self-explanatory name.

In Packer, a Date is written one of two ways, chosen by a static boolean. If the flag is set, the value goes through `packer.c(Date)`. Otherwise the epoch millis from `getTime()` go through `packer.d(long)`. The flag lives at `cl.fd`, a name that says nothing about its purpose. I am renaming the class to `PackerSettings` and the field to `dateAsExtension`, since the true branch probably writes an extension type. I am keeping the static-field form instead of turning it into a per-Packer option, so the behavior and every existing caller's meaning stay the same.

This is a pure rename, so the branch logic must not change. Every other file that reads or writes `cl.fd` still needs a look and an update, including the declaration itself. A test should check that Date output differs between the two flag values and still matches the old encoding in each case.